Two methods in CVUHelper23 build a local bequeath connect descriptor: one for the ASM instance and one for a database instance running on the local node. Each holds its own inline copy of the descriptor template and of the "(ENABLE=SETUSER)" and NTS authentication fragments. If one copy is edited and the other is not, ASM and database connections will quietly stop matching. I want each of these defined once, so both paths share the same text. The connect strings they produce must stay exactly the same on Unix and on Windows.

Both code paths do the same work. They set `enableSetuser` to "(ENABLE=SETUSER)" and `security` to "(SECURITY=(AUTHENTICATION_SERVICES=NTS))". They ask `NativeSystem` whether this is a Unix system and adjust those values when it is not. The database path visibly blanks `enableSetuser`. They resolve the `oracle` executable under the home's `bin` directory. Then each builds a `MessageFormat` from an identical multi-line pattern. In that pattern, {0} is the security clause, {1} the program, {2} the SID (used twice), {3} the Oracle home and {4} the setuser clause. The only real problem is the duplication: the pattern and the two fragments are typed out twice.

My plan is to have both methods refer to shared named constants for the template and the two fragments. Each method keeps its own local variables, Unix check and `format` call. I am not pulling the whole builder into one helper method. The two callers differ in how they get the SID and home, and the database path does tracing and then connects through `SQLFactory`. Sharing only the text removes the drift risk without restructuring either method. Since nothing else in the project is being edited, the constants probably already exist in this class or in `CVUHelper`. I still need to confirm that, and check that their text matches the literals character for character.

The template needs the most care. It is a `MessageFormat` pattern, not finished output, so the doubled apostrophes around the ENVS and ARGS values are escapes that `format` turns into single quotes. Any shared definition must be the raw pattern with those doubled quotes intact, not an already-formatted string. The argument arrays keep their current order, so placeholder positions do not change. The Windows branch keeps emptying `enableSetuser` after it receives the constant's value, so that behaviour is unaffected. The early return for a null `asmSid` also stays as it is.

A test should feed fixed values for home, SID and binary into both paths, with the system reported as Unix and then as non-Unix. It should assert that the resulting strings are byte-for-byte identical to what the inline literals produced. It should check in particular that the single quotes come out around `ORACLE_HOME=...,ORACLE_SID=...` and the inner ARGS descriptor. It should also check that the setuser clause appears at the end only on Unix.